The catalogue refresh and the source-opening path bypass the shared loading helpers. Today the refresh calls the view model's reload directly, so the resource load job is never used. The helpers also ask the catalogue view model and parental controls for operations they don't expose under the names they call, so that code probably can't be wired in. I want the refresh to run through the load job, and opening a source to go through the shared opener: it loads the source, drops locked favourites and recents when parental controls are on, and shows a category's pages only while that category is still selected. Behaviour should match today's direct calls.

Right now liveTargetRouteTask, the reload the catalogue refresh runs on IO, calls reloadActiveSource on the view model directly. ResourceLoadJob exists to do that work, but nothing routes through it. That job, the source opener and the category pages loader probably ask the view model for setUiState, openSource and refreshLastViewedSource, ask the pages for showListWindow, and ask ParentalControls for an isEnabled property. The view model has the real operations under other names: reloadActiveSource, loadSource with a load id, and pruneLockedHistory. ParentalControls, being Java, has an isEnabled() method.

I don't want to rename the existing view-model functions, because other callers already depend on them. So I add thin extensions that map the names the helpers expect onto what already exists. setUiState(startNanos) forwards to reloadActiveSource. openSource bumps sourceLoadCount with a pre-increment, so it supersedes any earlier load the same way loadSourceForPlayback already does. It passes false as before, captures the callback's result in a local and returns it. The parentalControls argument is not used at this level. refreshLastViewedSource is pruneLockedHistory. The isEnabled property just reads the Java method. Then liveTargetRouteTask builds ResourceLoadJob(viewModel, startNanos), runs it and casts the result to ReloadResult. That cast will throw if run ever returns something else, so I need to confirm what run's return type really is. In the same spirit, loadSourceForPlayback moves onto the opener from inside a coroutineScope. It calls a scope-taking openSource form, and I still need to check that this form exists and behaves like the old direct load.

showListWindow publishes a category's items only while currentCategory still equals the label. If the user has already switched categories, late results are dropped instead of overwriting the new list. The movies flag makes no difference there for now.

Tests should check three things. First, liveTargetRouteTask yields the same ReloadResult that reloadActiveSource would. Second, openSource increments sourceLoadCount and returns false when the load fails. Third, showListWindow leaves pagesState untouched when the label no longer matches the current category.